In the log viewer GUI, Ctrl shortcuts and copy/paste do nothing on the Minecraft version this build targets. Ctrl always reads as not held, reading the clipboard always gives an empty string, and writing to it is silently ignored. No error appears anywhere. Keyboard modifiers and clipboard access should work normally on that runtime, because selecting, copying and pasting log text depend on them.

Today VanillaInput reaches the game through Minecraft.m_91087_() for the instance and m_91268_().m_85439_() for the window handle. For the clipboard it goes through the field f_91068_ and its m_90876_ and m_90911_ methods. On the runtime we target, those members are not present under those names. Every call probably throws a linkage error. Each method wraps its body in catch (Throwable), so the error is swallowed: isCtrlDown returns false, clipboard() returns "", and setClipboard does nothing. That is why nothing looks broken except that the features are dead.

The fix is to call the members by the names this runtime exposes. That means func_71410_x for the instance and func_228018_at_ with func_198092_i for the window handle. For the clipboard it means the field_195559_v handler with func_197965_a to read and func_197960_a to write. I could look up both sets of names by reflection, but this build targets one runtime, and direct calls keep the code plain. The existing fallbacks stay the same: a null instance or window means "not held", a null result becomes "", null text is written as "", and the GLFW key checks for left and right control are unchanged. Because the catch hides this kind of failure, other adapters that call Minecraft members probably need the same check. A test has to run on the real client. It should confirm that holding Ctrl is detected and that a value set through setClipboard reads back through clipboard().